The user ranking screen crashes when the ranking has fewer users than there are top avatar slots (5 or 3). The avatar loader reads past the end of the results and throws IndexOutOfBoundsException. Short rankings should show the available avatars and fill the empty slots with the default image. Results that come back after the screen has shut down should also be ignored.

The avatar loader's run method executes on the executor thread. It loops over names.length, which probably matches holder.thumbs.length, and calls contents.get(ii) on each pass. Its own doc comment says contents must hold at least that many items, or get throws IndexOutOfBoundsException. A ranking with only one or two users breaks that assumption. I bound the loop by Math.min(names.length, contents.size()) so it never reads past the end of the list. Any slot left unresolved should then get the default image. I still need to check that the later bitmap-filling code treats a null name as "use default" and doesn't assume every entry was filled. The doc comment also changes to describe the new behaviour.

There is a second problem in onPostExecute. It dismisses loadingDialog and builds the list even if the activity has already torn down and shut down executor. I return early when executor.isShutdown(), after super.onPostExecute, so the base class still sees the result. A test should cover a ranking with fewer entries than slots and check that the trailing slots show the default image. It should also cover a result arriving after shutdown and check that no UI work runs.